On the first home tab, the finance icon and the priority notification badge are tied to things the home screen no longer offers. The icon should open the LOLC finance screen. The badge should show the prioritised notification count the app keeps in its settings, so that it stays current.

Today HomeTabOne's finance icon calls homeTabs.openFinance(). updateNotifBadge reads the count as text from homeTabs.appData.getUserInfo().getPrioNotifCount(), parses it, and sets the badge text when the number is above zero. The prioritised count now lives in Settings as an int under its own key, defaulting to 0. Its setters accept either an int or text. So the user-info string is no longer the source. The host activity also needs a LOLC-specific finance opener, and the click should go there.

I read the count through homeTabs.app.getSettings().getPrioritisedNotificationCount() and wrap it with String.valueOf. That lets the existing parse, the above-zero check and the try block stay as they are. It is a little roundabout, but it is the smallest change. With a stored int, the parse should no longer fail on missing text.

Other things still need checking. The host must expose openLolcFinance and an accessible app field. Its tabRefresher is now typed as NotifChangeListener, which this fragment implements. A test should confirm that a stored count above zero appears on the badge and that the default of 0 goes down the other path. It should also confirm that tapping the icon reaches the LOLC finance opener.